The DIN modules and the SEM devices each open their FTDI port with a separate private copy of the same routine. Each copy registers a product id, counts devices, posts a no-device toast when none is found, opens the first device, closes it silently if its description names another model, then sets 19200 baud, resets, purges and sets the latency timer. The copies have drifted: one set flow control where the others set the latency timer, and argument orders differ. I want every device family to open its port through one shared routine with the same behaviour, so later fixes reach all of them.

This class has a private open helper. It registers product id 47793, calls driver.c to count devices, and posts codes.noDevice through the Toasts factory when the count is not above zero. Otherwise it opens the port with driver.f, closes it without a toast when port.info.description does not equal the model, then sets 19200 baud, calls m, n and o((byte) 3) and returns the port. The SEM code elsewhere keeps its own near-identical openSem with product id 0xBAB1. DinLink has two overlapping open methods: one hard-wires 47795 and ends with setFlowControl, the other uses 47795 with a different argument order. That drift is the real problem. Product id and model are the only parts that change from device to device.

I plan to give DinLink a single open that takes u1.f, a product id, the model, status, handler and a ready-made no-device Runnable. The 47795 form becomes a thin overload of it, and it ends with setLatencyTimer. In this class the three call sites become DinLink.open(driver, 47793, model, …, toasts.apply(status, codes.noDevice)) and the private helper goes. Building the toast up front is harmless, since it is only posted when no device is found. I considered keeping per-class helpers that delegate, but direct calls are simpler. The older DinLink overload's callers in DeviceCommands and DeviceScreens must move to the (driver, model, …) order, and openSem callers must pass 0xBAB1 and SEM_MODEL. Other callers may exist and still need a look.

A test should pin down several things. With no device, only the noDevice runnable is posted and null is returned. With a different description, the port is closed, nothing is posted and null is returned. With a matching device, the port gets 19200 baud, the reset, the purge and latency timer 3, and the product id passed in is the one registered.